In the home page technician list, the footer row (loading or "no more") appears on the last position even when there is nothing more to load. Technicians passed in when the adapter is created are also never shown. Insert notifications after appending a page report the wrong count. The list should show the initial data and correct footers.

Right now the constructor receives techInfos but never stores it, so a caller that supplies an initial list gets an empty adapter until it adds a page. I'll assign it to items when it is non-null, and keep the existing lazy creation in the add path for the null case. In the add method, notifyItemRangeInserted uses items.size() after addAll. That is the whole list size, not the number of new rows. It should be tmoList.size(). That method still calls notifyDataSetChanged afterwards, so the visible effect is small, but the range should still be correct.

getItemViewType treats the last position as TYPE_LOADING or TYPE_NO_MORE regardless of isHasMore(). So when there is no more data, the last real technician row gets rendered as a footer. I'll guard both footer branches with isHasMore() so the last row falls through to TYPE_ITEM. I still need to check that getItemCount only adds the extra footer slot when isHasMore() is true, or the last position could point past items. A test should cover three cases: with hasMore false, the last position returns TYPE_ITEM; with hasMore true, the footer type depends on isLoading(); and constructor-supplied items are counted.